Several fields in the beast cultivation data carry stray numeric suffixes in their names. The clearest is the sealed-tower flag, whose name ends in "274", and the same kind of suffix turns up in structure pieces and sect data. The numbers add nothing for anyone reading the code, and they make the flag's meaning harder to follow wherever it guards progression. The Java field names should be cleaned up so they describe what the fields are. Existing worlds must load exactly as before, so the saved NBT keys and all behavior must stay the same.

In the beast cultivation data, one private boolean marks a beast as locked to a fixed "sealed tower" profile. sealTowerProfile sets it, together with metamorphosisComplete. After that it short-circuits everything that would move the beast. setRealm returns early, raising the innate realm and initializeInnateStage both bail out, remainingGainRoom returns 0, addQi ignores the gain and canAdvance returns false. On load it also stops normalizeRealmFromAccumulatedQi, along with the weasel petition, taotie and innate loose-dragon modes. The field is named sealedTower274, and the trailing number says nothing about what it means. It sits next to innateLooseDragon, whose Java name is clean even though its NBT key is "QinglongLoose278".

The work is a rename of the field to sealedTower. It is private, so every reader and writer is inside this class. I update the declaration, sealTowerProfile, setRealm, the raise-realm guard, initializeInnateStage, remainingGainRoom, addQi, canAdvance, and the serialize and deserialize paths.

The key decision is to leave the NBT key alone. serializeNBT should keep writing "SealedTower274", and only when the flag is true. deserializeNBT should keep reading "SealedTower274", where a missing key loads as false. Renaming the key to match the field would look tidier, but every sealed beast in an existing save would then load unsealed. normalizeRealmFromAccumulatedQi would recompute its realm from qi, and the fixed tower profile would be lost. A migration that reads both keys is possible, but it adds a code path for no gain. The string is only a storage label, so it can keep its odd form. "QinglongLoose278" stays as it is for the same reason.

The same cleanup runs through the other classes. In RogueCavePiece, terrain221 becomes terrain, while the tag stays "Terrain221". In DemonTowerPiece, sealed274 and roster274 lose their suffixes. The public methods sealed274(), realmGate274() and rosterTag274() become sealed(), realmGate() and rosterTag(), but the "Sealed274" tag is untouched. In SectSavedData, the public fields towerClaims274, arrayGuard274 and towerClimb274 drop the suffix, and birthArrayHigh277 becomes birthArrayHigh. The public renames need every caller in the project updated, which probably means tower spawning, sect logic and commands, and I should search for each old name. I keep the class names TowerClaims274, SectArrayGuard274 and SectTowerClimb274 for this pass. The REALM_GATE_274 constant and the remaining suffixed names, such as seed274, foundation377 and arena274, also stay as they are.

I need to check each site for the chained assignment in sealTowerProfile, "sealedTower = metamorphosisComplete = true", so it still sets both flags. The load-time guard must still combine all four conditions with the same negations. The innateLooseDragon load still depends on realm already being read at that point, and the order of these reads does not change. Because the field is private here, a missed reference would fail to compile rather than change behavior. The public renames in the other classes are where I need to be thorough.

The test should pin down save compatibility. First, seal a beast with sealTowerProfile, serialize it, and check that the tag holds "SealedTower274" set to true. Then load that tag into fresh data and confirm that addQi leaves qiAccumulated unchanged, canAdvance returns false, setRealm does not change the realm, and remainingGainRoom is zero. A tag without the key should load unsealed and still normalize the realm from qi. Similar round trips should cover the cave piece's "Terrain221" flag and the tower piece's "Sealed274" flag.